The JiBX binding methods in TransitionType, and the matching ones in TypedefType, call their object parameter "obja". The name is unclear and differs from the plain wording readers expect. Several calls are also split oddly across lines, with the receiver alone on one line and ".setLocalGuard(...)" or ".getLogfileDescription()" indented on the next, which makes them hard to scan. I want the parameter renamed to "obj" throughout and those awkward breaks joined back onto one line. Behaviour, method signatures apart from the parameter name, and the order of operations must stay exactly as they are. This is a readability cleanup only.

The binding methods in TransitionType take the instance being read or written as "obja". This covers JiBX_binding_unmarshalAttr_2_0, JiBX_binding_unmarshal_2_0, JiBX_binding_marshalAttr_2_0, JiBX_binding_marshal_2_0 and JiBX_binding_newinstance_2_0. Each one except JiBX_binding_newinstance_2_0 pushes it onto the context, delegates to the _1_0 variant inherited from NodeType, and then sets or writes the transition's own attributes and label. At the end it pops the context. The trailing "a" in the name is unclear and adds nothing. The formatting also has stray breaks: "obja" sits alone on a line with ".setLocalGuard" or ".setLogfileName" continued below, and three marshal calls break before ".getLogfileDescription()", ".getLogfileExpression()" and ".getDisplayExpression()".

The fix is a pure rename of the parameter to "obj" in every one of these methods, plus joining the split statements where the shorter name lets them fit on one line. I prefer a mechanical rename over restructuring. These methods encode ordering that matters. The label attributes must be read before parsePastStartTag and written before closeStartContent. pushTrackedObject must precede the inherited attribute read, and the pop comes last. Touching anything beyond names and whitespace risks disturbing that. I leave the other multi-line wraps alone, such as the BooleanType._jibx_deserialize continuations and the startTagNamespaces call, because they are not the odd receiver-alone form.

The rename is local to each method, since the parameter is the only variable involved. There is nothing to collide with: the methods use only "ctx" and "attval" besides it. In JiBX_binding_newinstance_2_0 the parameter is reassigned when null, and that still works identically under the new name. Parameter names are not part of a Java method's binary signature, so callers such as LabelType or generated binding code are unaffected. It is probably worth a quick search to confirm that nothing refers to the name reflectively, though that would be unusual.

For consistency I apply the same rename in TypedefType. There, newinstance, unmarshalAttr, marshalAttr, unmarshal and marshal use "obja" the same way, and setDefinition has the same receiver-alone break. Keeping both classes consistent avoids a reader wondering whether the two names mean different things. Other binding classes in the same package may still use "obja", and they probably deserve a look later. I don't need to chase them now.

Edge cases are limited because semantics don't change. Optional attributes in TransitionType still use the null default in attributeText, and enum attributes are still converted only when present. Marshalling still skips null fields. TypedefType's name and definition remain required on read and always written. The existing comments describing this stay accurate and need no edits.

A test should pin down that behaviour survives the rename. One test unmarshals a transition with all optional attributes present and another with them absent, checking the nulls. A marshal-then-unmarshal round trip should confirm that absent values stay absent and the label's attributes land on the label start tag. For TypedefType, a missing name or definition should still make reading fail. If round-trip tests already exist, running them unchanged is the main check. Compiling cleanly is most of the proof here.